Signing in with a TV provider misbehaves. The sign-in page's return address is not recognised, so it can load as a page. A successful sign-in is reported twice. Provider answers can crash when no screen is waiting for them, or get lost when one is. Sign-in should report each answer once and never crash.

Right now `isUrlAdobePass` checks the wrong way round: `ADOBEPASS_URL.contains(url)` is true only when the whole URL is a piece of the constant. So the real return address, with its query, does not match, and a null URL throws. The sign-in web fragment works around this with its own `startsWith` helper. I want the manager's method to be null-safe and match by prefix, with the fragment calling it, so the rule lives in one place. In the success branch, `onAuthenticated(true)` is called right after `mDelegate.authenticated()`. That is probably a second report of the same result, so I drop that direct call.

The provider callback has two faults. The else branch calls `mSelectedProviderCallback` with no null check. The metadata handler checks `mAuthenticationCallback` but then calls `mSelectedProviderCallback`. That crashes when only the authentication callback is set, and it drops the user id when only the provider callback is set. Both should guard on the provider callback itself. Tests should pin down four things: a single `true` is reported, the user id reaches a provider callback with no authentication callback present, answers with no provider callback are dropped without throwing, and URL matching accepts the return address plus a query but rejects the login page URL.